CommentAdapter has two small bits of lint noise. onCreateViewHolder stores its when-expression in a temporary only to return it right away. The save click handler declares a local adapterPosition that shadows the view holder's own property. The cleanup should leave behaviour exactly as it is.

In onCreateViewHolder the when over viewType makes CommentViewHolder for 3 and EditableCommentViewHolder for 4, and it throws UnsupportedOperationException for anything else. The result goes into viewHolder and is then returned, so the variable adds nothing. I can return the when directly, keeping the explicit BaseMenuViewHolder return type and the throwing else branch. The exception message stays the same.

In the save handler inside setOnSafeClick, the line val adapterPosition = adapterPosition only copies the holder property into a local of the same name. That is shadowing, and the IDE flags it. Dropping the local means later uses of adapterPosition read the property itself. Nothing runs between the copy and those reads that could change the value: hiding the keyboard and the comment cast come before it, and setting editedComment comes after. So the event should carry the same row position as before, and the code that sends it needs no edit. No tests are needed beyond the existing ones: the right holder per view type, the throw for unknown types, and the position sent with the save event.